Routine debug messages in the notification-forwarding code are logged through GNCSCoreUtil's error-level call, `e`. This includes the adapter toggling an app's forwarding state and the ANCS request and response dumps. Real problems get buried and logs look alarming. Each message should be logged at a level that matches what it means. The app settings list should also resolve its resources from the app's own R class.

In GNCSApplicationAdapter, both the click listener and the checked-change listener flip `tag.appInfo.enabled`. Each then logs the new state of the package through `GNCSCoreUtil.e` before notifying `callback.onItemStateChanged()`. That is normal user activity, not a fault. The ANCS request and response classes likewise dump `msgDump` through `e`. I want to switch these to `GNCSCoreUtil.logDebug`, assuming the util offers level-specific methods like that. The unknown-notification-type fallback in ANCSUtil is a genuine oddity but not an error, since it still maps to OTHER, so it should use `logWarning`. I could rename `e` itself, but the call sites need different levels, so per-site choice is the point. The message texts stay the same.

The adapter also imports `com.garmin.android.gncs.R`. The layout and view IDs it uses probably come from the app module, so the import should be `com.garmin.android.apps.explore.R`. I still need to check that every resource the adapter references exists there. The early returns, on a null `appInfo` or an unchanged checked state, stay as they are. A test should toggle an item and confirm that the enabled flag flips, that the callback fires once, and that the log entry comes out at debug level.